The Realm storage and data-manager classes filter rows on the "flags" field using bare numbers: 2 for deleted rows and 1 for dirty, unsynced rows. The meaning of those states lives only in comments. The values should have single shared names, so each query states its intent and the classes cannot drift apart.

Right now SalesCategoryRealmStorage.getDefaultRealmResults leaves out rows with notEqualTo("flags", Integer.valueOf(2)), and only a comment says what 2 means. The same literal shows up in the Expense, Income, Business, SmartMatch and Category storages and in BaseDataManager's getList, getCount and query. The dirty value 1 also shows up bare, in getDirtyItems, in the save path's setFlags call and in the unclassified-income filter. Some sites box the value with Integer.valueOf and some pass a plain int, so the same state is written in two forms.

I'll point every site at shared constants in com.brireto.realm.Constants, FLAG_DELETED and FLAG_DIRTY, instead of adding a helper per class. That keeps each query readable where it stands. The constants probably need to be int-compatible so the Kotlin Category storage and setFlags still compile. No query result should change. A test should pin the constants to 2 and 1, and check that deleted rows stay out of count and positions while getDirtyItems still returns dirty rows. I also want to look at the duplicated notEqualTo in SmartMatch, but I'm leaving it as it is for now.